Measurement timing and capacity break in a few cases. If the device counter restarts twice in one series, the second restart discards the first offset and time jumps backwards. Starting a new series, or loading a saved one into a Measurement that has already run, keeps the previous series' last timestamp and interval, so the first frame can be taken for a counter restart and time gets shifted. Frames that arrive after the arrays are full are not refused. Time should stay continuous across any number of restarts, each series should start clean, and extra frames should be dropped.

When Stm32Status sees a timestamp smaller than lastTimeStamp, it sets counterResetTime to lastTimeStamp plus lastTimeInterval minus the new timestamp. That assignment replaces whatever offset an earlier restart had built up, so a second restart loses the first one and t falls back. The fix is to add each new offset to counterResetTime instead of overwriting it. I'll also update the comment so its 5000/10/3 example says 5007 is added to the offset and that later restarts add again.

The reset at the start of a series only clears counterResetTime. lastTimeStamp and lastTimeInterval survive. If a Measurement has already seen a frame at 500 and then loads a series starting at 100, that 100 looks like a restart and gets an offset. A new Stm32Status gives a clean state in one step, which is better than clearing each field by hand and missing one later. A test should push a frame at 500, load a dump made from frames at 100 and 110, and expect t to be 0 and 0.1.

add() currently parses every frame, with no check on measurementsTotal against maxMeasurements. I'll make it return false when the count equals maxMeasurements, before parsing, and extend the doc comment to say so. _lastResponseBytes is still recorded first. The test pushes maxMeasurements + 1 frames and expects measurementsTotal to stop at maxMeasurements. Separately, the built-in setupAxes self-check still expects raw "t" to be stored in expressionsStrings. It needs to expect one stored expression with "t" absent, because getPart serves raw "t". A Converter test covering high bytes such as 0x80 also goes in with this work.